The monitor screen's view injector does not compile against the ButterKnife library the project builds with. Every required view is looked up through a finder method called `a`, which is not part of that library's `Finder` API, so the screen cannot bind its calorie ring, steps, weight, body-fat, BMI, blood-sugar, blood-pressure and other text views. The other fragment injectors have the same problem. After the fix the monitor screen should bind exactly as intended: every view is still required, a missing one still fails at bind time with the same message, and tapping the weight view still starts weighing.

Right now `MonitorFragment$$ViewInjector.inject` first hands the finder, target and source to `FakeActionBarFragment$$ViewInjector.inject`, so the superclass views are bound before anything else. It then fetches each view with `finder.a(source, R.id.…)`. If the result is null it throws an IllegalStateException whose message gives the id's numeric value and the field name. Otherwise it casts the view and assigns it to the target: `CaloriesRing` for `caloriesRing` and `TextView` for the others. `weightTv` also gets a click listener that calls `target.startWeight()`. That structure is sound. The only broken part is the lookup call.

The name `a` is unclear. It is not what ButterKnife's `Finder` offers for a by-id lookup. The method I expect is `findById(Object source, int id)`, which returns a View or null. Because of that, these injectors reference a method that probably does not resolve against the library on the classpath. I still need to check the exact `Finder` signature in the library version the project uses. The sibling injectors for `WeightFragment`, `HeartRateFragment` and `CustomizeHealthFragment` have the same pattern. `CustomizeHealthFragment` also spells the type `ButterKnife$Finder` in its import and in its `inject` parameter. Java source refers to a nested class as `ButterKnife.Finder`, so that spelling needs correcting too. I should check whether this file's own signature and imports use the `$` form as well.

I could give the finder a small helper named `a`, or wrap it. Either way would keep a meaningless name in every injector and add a layer that the library already provides. I could also call `findViewById` on the source directly, but then I lose the finder's abstraction over Activity, View and Dialog sources. The superclass injector receives the same `finder`, so it has to keep working with it. Calling `findById` on the finder we already have keeps the semantics and the call shape unchanged. The fix is then a rename at each lookup site.

The null check has to stay exactly as it is. `findById` returns null for a missing id, as the current calls assume, so every required field still fails at inject time instead of leaving a null that breaks later. The exception texts do not change, including the `weightTv` message that mentions both the field and the `startWeight` method. The superclass injection stays first, and so does the order of the field bindings. The `CaloriesRing` cast matters too: if the layout holds some other view type under that id, the cast fails just as it does today.

Beyond this file, every generated injector that calls `finder.a` needs the same rename. That includes the weight, heart-rate and customize-health fragments and any others in the project, plus the `$`-form type names wherever they appear. The superclass injector should use the same finder method as well. The matching `reset` methods probably only null out fields, but I will check them too.

A test should inflate the monitor layout, run `inject`, and confirm that every field is non-null and of the expected type. It should then remove one required id, for example `bmiJudgeTv`, and confirm that an IllegalStateException naming that field is thrown. Finally it should perform a click on `weightTv` and confirm that `startWeight` runs. Just compiling the module already pins down most of this fix.